The DAO factories decide which rock-class-specific DAO to return by comparing the rock class against bare numbers: 1 for igneous, 2 for metamorphic, 8 for the combined igneous/metamorphic class. These magic numbers appear in many getters across the MySQL, JavaDB and meta-model factories. Readers cannot tell what they mean without a comment, and the sets have to be kept in step by hand. I want each comparison to refer to the rock class by a meaningful name from the shared dictionary, with no change in which DAO any rock class gets.

In MySQLDAOFactory, every rock-class-dependent getter tests `this.intRockClass` against the integer literals 1, 2 and 8. The identification, macroscopic and microscopic getters split out 1 and 2 and send everything else, including 8, to the generic class. The petrographic description getter also splits out 8 into an IgneMeta variant, for both the CLIENT_PETROBR path and the default path. The composition, total, petrographic-description-template and composition-template getters group 1, 2 and 8 together into one IgneMeta DAO. Each test is preceded by a null check, so a null rock class goes to the generic branch.

The problem is readability and drift, not behaviour. The literals carry their meaning only through comments such as "Rock classes 1, 2 and 8 share one IgneMeta class". The same numbers are repeated in the JavaDB factory and in both meta factories, which get the same treatment. I will refer to named rock-class constants in IKnowledgeBase, importing it next to the other common imports: ROCK_CLASS_IGNEOUS, ROCK_CLASS_METAMORPHIC and ROCK_CLASS_IGNEOUS_METAMORPHIC. This makes each branch self-describing and ties every factory to one definition.

I could have added private constants inside this factory, or a helper method such as "isIgneMetaGroup". A local constant would just repeat the problem in four factories. A helper would change the shape of each getter and mix a refactor with a rename. Swapping each literal for the dictionary constant keeps the structure, the null checks, the branch order and the operand order (2, 1, 8 in the grouped tests) exactly as they are. That keeps the review trivial.

The subtle edge case is `Integer.equals`. Today `equals(1)` autoboxes to an Integer. If a constant were declared as long, short or byte, it would box to a different wrapper type, `equals` would return false, and every rock class would silently fall through to the generic DAO. So I still need to confirm that the IKnowledgeBase constants are int (or Integer) and hold exactly 1, 2 and 8. Null handling is unchanged because the `!= null` guard still comes first. Any value outside the three constants still reaches the else branch as before.

Besides this file, the same replacement goes into the JavaDB data-model factory and the MySQL and JavaDB meta-model factories. Their comments stress that several getters must stay in step, for example getUsesD2D with the uses getter and getMacroscopicD2D with getMacroscopicDAO. I have to replace every occurrence, so none keeps a literal. The existing comments that mention "1, 2 and 8" can stay as documentation of the grouping. A search across the project for other `equals(1)`-style rock-class checks is probably worthwhile too.

A test should pin down the mapping, not the syntax. For each rock class (1, 2, 8, null and some other value), it should check which concrete DAO class each getter returns. It should cover both the CLIENT_PETROBR and default client paths where the client is consulted. A small assertion that the three constants equal 1, 2 and 8 and are int-typed would catch the boxing trap if someone later changes their declaration.